Request type IDs are written as bare integers (1263 in the student rank list, and others elsewhere) both where a request's DataType is set and where onSearchFinised matches the reply. These numbers are opaque and must be kept in step by hand in each place. Give them a single named, shared definition so both sides read clearly and cannot drift apart.

Right now StudentRankListFragment puts the literal 1263 into the DataType entry of the MapCache in getStudentRank, and onSearchFinised compares dataType against that same literal before asking DataProvider for the StudentRankSheetAgent. Nothing links the two except the reader noticing they match, and the same pattern repeats in other screens (error subjects, version check, login, certificates and so on). I am moving these IDs into named entries in the library's Constant class, here GetStudentRankList, so the request and the reply check both refer to one symbol. Constant has to be imported.

I am leaving the MapKey string alone. It is still built as mKey plus "@" plus the literal 1263, so this pass does not change the cache key. The named value must equal 1263 exactly, or requests will not match their replies, and other code keyed on the number probably still depends on it. A check worth keeping is that each named DataType equals its old number, and that the rank list still fills in after a reply comes back.